Requests sent through the one-nio HTTP client with a string body do not reliably reach the server whole, because they carry no Content-Length. Multipart uploads also format the file part's Content-Disposition without a space before filename. Both string bodies and uploads should arrive intact and in standard form.

Right now, setting a string body encodes the text, in the given charset if there is one or the platform default otherwise, and hands the bytes to request.setBody. Nothing else is set. one-nio's Request.toBytes does not add a Content-Length, so the receiving server has no length to read the body by and may see it truncated or not at all. The fix is to encode the text once, add a Content-Length header whose value is the byte count, and then set the body. The header must use the encoded length, not the string length, because a charset such as UTF-8 can change the count for accented characters. The null-body early return stays as it is, so no header is added in that case. I should check that no other path already adds Content-Length for these requests, since that would send the header twice.

While I'm in the upload code, the Content-Disposition for a file part is written as name="x";filename="y". I'll change it to the usual `; filename=` with a space. Parsers accept either form, but the spaced one matches common practice. I also need to check that the boundary and length bookkeeping still hold, since fileExplain's length feeds fileDataLength. The tests should send an ISO-8859-1 string body to a local server and check that the bytes received match exactly and that the Content-Type is unchanged. They should also send a multipart upload with two params and two files and check that each one arrives as its own part under the declared boundary.